On the enquiry modify screen there are three problems. When an existing enquiry loads with full payment or advance-and-balance payment, the screen shows that mode as selected, but the activity's own record of the chosen mode is not updated. The submit state is also not re-checked against the loaded data. When the submit request fails, the progress dialog closes and the user gets no feedback. And in the proportion field, a value that already has two decimals blocks typing before the decimal point. The screen should reflect the loaded mode, report errors, and allow those edits.

When the enquiry detail response comes in, the paymentMode branches change the visibility of ll_proportion and tv_proportion_tip and restyle tv_full_payment and tv_advance_balance_payment. They never touch mPaymentMode, which is probably the field the click handlers set and that submission reads. So a loaded enquiry looks like it has a mode selected while the state still holds whatever initVoid left there. I'll set mPaymentMode to 1 or 2 in the matching branch and leave any other value alone, the same way the styling is left alone. After the branches I'll call validateInput(), since the fields have just been filled from data rather than by the user. I should check that validateInput only reads state and doesn't reset it.

The submit error callback only hides the progress dialog. I'll show throwable.toString() through StringsApp.getInstance().showToast before hiding it. That is crude, but it is better than silence.

The decimal filter splits dest on the point, and once there is a second part it limits the digits after it. It applies this limit no matter where the insertion is, so with "12.34" you cannot type a digit before the point. I'll add a check that dStart is greater than the index of '.' in dest. When there is no point, indexOf returns -1, but splitArray.length > 1 already excludes that case. Inserting right at the point's index puts the new text before the point, so the strict greater-than is correct. Tests should cover: loading each payment mode sets mPaymentMode; with "12.34", inserting a digit at position 0 is accepted while appending one is trimmed; and a trailing "12." still accepts a point.